AppCompatResources relies on bare magic numbers where the platform already provides named constants. The API-level gate on getColorStateList is written as 23, and the color-type check in the color-int test uses 28 and 31 with a comment explaining them. A few local names are also clumsy, such as a temporary that is returned straight away and a variable named after the method that fills it. The goal is to make this code read clearly with no change in behaviour, so later maintainers do not have to decode raw numbers.

Today getColorStateList returns context.getColorStateList directly when SDK_INT is at least 23. Below that it checks the cache, then inflates, then falls back to ContextCompat if the result is null, and caches only non-null inflations. The color-int check resolves the value with getValue(resId, typedValue, true) and accepts types from 28 through 31 inclusive. None of this is wrong. The numbers are just opaque, and one comment exists only to explain them.

I want named constants instead of comments. Build.VERSION_CODES.M is 23, so the gate stays the same. TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT are the platform's bounds for the color int types. Comparing against them with the same inclusive >= and <= keeps the range the old comment described as 28..31, and the explaining comment can go. I considered keeping the literals and making the comments richer, but that still leaves two sources that can drift apart. The constants document themselves.

While I'm here, I'll return cacheEntry.colorStateList directly instead of through a throwaway local, and rename inflateColorStateList's result to inflated, so it is no longer named after the method. The cache-invalidation path stays untouched: on a configuration mismatch the entry is removed and null is returned. Nothing outside this class should need changes. Tests should confirm that color ints at both ends of the range still count as colors, that values just outside it do not, and that the API 23 branch still bypasses the cache.